In the warning centre, if a user switches to another warning-type tab before the first tab's data has arrived, the list can end up showing warnings from the wrong tab. It should show only the selected tab's warnings, however the replies arrive.

The warning centre loads warnings per tab from the server. When the second tab is chosen while the first tab's request is still out, both requests are pending together. Whichever reply lands last probably fills the recycler, so a late reply for the first tab can overwrite or mix into the second tab's list. The existing tests likely never hit this, because each selection waits for its reply before the next action. I want a test that keeps both requests in flight at once. Holding the lock on `server` while calling `startWarnCentre()` and selecting tab 1 should stop the fake server from answering until both requests have been issued, if it synchronises on that monitor the way I expect. That needs checking.

After the lock is released, `AppHarness.waitForLoadingDialogs()` waits for both loads to settle. The test asserts that `recycler_view_warns` holds exactly the one fall alarm for tab 1 ("跌倒报警 预警时间：2024-05-17 10:20:00 待处理") and nothing from the first tab. This is meant to fail until the activity ignores replies for tabs that are no longer selected, whether it checks the current tab when a reply arrives or cancels stale requests. The assertion covers either fix.